Some methods in MainActivity have needless noise. The code reads `Settings.Secure.DEFAULT_INPUT_METHOD` through the fully qualified `android.provider.Settings`, even where the short `Settings` name is already in use on the same line. Several single-use local variables exist only to be returned or tested on the next line. This makes the keyboard-status and preference-launch code harder to read than it needs to be. The goal is tidier code with exactly the same behaviour for the user.

In `isInputMethodEnabled`, the code fetches the default input method with `android.provider.Settings.Secure.getString`. It then stores `defaultInputMethod.contains(getPackageName())` in `isDefault` and returns that. The same call line already passes `Settings.Secure.DEFAULT_INPUT_METHOD` by its short name, so `Settings` probably resolves to `android.provider.Settings` here, and the qualifier adds nothing. The same redundant qualifier appears in the runnable that reads `iid`. `launchPreferenceActivity` builds an `Intent i` only to pass it straight to `startActivity`. `onResume` keeps a string `s` from `getEnabledInputMethodList().toString()` only to test it once.

I want to keep this to a purely cosmetic cleanup. I will inline the temporaries and drop the package qualifier so that each method reads in one step. I am deliberately not changing any logic. The null handling of `getString` stays as it is, and so does the `ComponentName.unflattenFromString` call. The string-contains check against the enabled IME list also stays as it is. Reworking those would change behaviour and belongs in a separate change. Because I shorten the qualifier, I should confirm that `Settings` resolves to `android.provider.Settings` in this file, so that the `Settings.Secure` calls still compile to the same API.

No callers need to change, since every method keeps its signature. A test should only confirm that nothing moves. `isInputMethodEnabled` should return the same result for the same default-IME string. `onResume` should still set "Disable Keyboard" and "(Enabled)" when the package appears in the enabled list. `launchPreferenceActivity` should still either start `LanguagesFragment` or show the toast.